On the Contact Us screen, the loading spinner does not behave properly while a message is sent or a token is refreshed. The callback looks up a loader that probably is not in this screen's layout. The screen's own loader should appear while the request runs, and then be hidden.

Before building the request, ContactUsNetworkCallback calls AppUtils.showLoader with owner.rootView.findViewById(R.id.listProgressBar). It does the same on the invalid-token path, just before passing the stored refresh token to TokenRefresher. listProgressBar looks like the loader id from another layout; the terms web view's hideLoading uses it. In the contact screen's root view, the lookup probably returns null or the wrong view. Then nothing spins, or the loader that the screen later hides is not the one that was shown. I still need to confirm what showLoader does with a null view.

The fix is to point both lookups at R.id.loadingAddChild. I believe that is the loader in the Contact Us layout, and probably the one its hide path clears. I'll check the layout and the matching hideLoading to be sure. I change the id at the call sites rather than adding a second loader view to the layout. Several sibling callbacks appear to carry the same kind of wrong id, so I'll audit them as well. A test should open the contact screen and cover both the valid-token and the expired-token paths. It should check that the visible loader is the one that is hidden after the ContactUsCallback response or the refresh completes.